The pages stub claims the whole social feed host, so serving any other part of that host means subclassing it and passing unanswered requests to super.handle. It should answer only its pages API path, letting other parts of that host get their own independent stubs.

Right now PagesService is registered in LocalServers for the entire social.sportsfeed.example host. It keeps a protected constructor taking a service name, and its header comment invites subclasses to handle the rest of the host and delegate the remainder to super.handle. That turns one stub into a base class for unrelated endpoints. It also chains their behaviour through inheritance, so a change in the pages logic can quietly affect them. I would rather not keep that extension hook. Instead I register the service under its own prefix, /webapi/pages/, make the class final, drop the protected constructor, and trim the comment to match.

I still need to check that register and the request dispatch accept a host-plus-path key and match it as a prefix. I also need to look for any existing subclass that uses the protected constructor, since it would stop compiling. The obvious edge case is that requests to that host outside the pages path no longer reach PagesService. The trailing slash in the key may matter too, for example for a bare /webapi/pages request. A test should show two things. A keyed request under the pages path still returns page data with its children. A request elsewhere on the host is no longer answered by this service.